Home screen bindings store and read their colors and drawables models under field names that differ from the ones their base binding class declares. Each concrete binding should use its base class's field so the theme model it is given is the one actually seen and applied.

Right now HomeBinding's setDrawables and setColors call updateRegistration, store the model in this.drawables or this.colors, and set dirty bit 1 or 2. executeBindings then reads those same fields back before testing its masks; mask 9 loads the logo only on a drawables change or the first pass. The base FrameToolbarBinding probably declares these fields as mDrawables and mColors, so the subclass should name them that way. Anything reading the base field would otherwise see a model other than the one set, likely null.

The fix is to point both the setters and executeBindings at mDrawables and mColors. The write and the read have to move together, or executeBindings would apply null colors. I am not renaming the base fields. Each binding should follow whatever its own base declares, and FrameBackgroundBinding2 moves the other way, to colors, for its ColorsOnlyBinding base. The same rename is needed in the other bindings, such as MapBinding, TabBarBinding and OrderDetailBinding. A test should set colors and drawables, run pending bindings, and check that the views are styled and the logo is loaded.